The chart-curve code still logs through the generic `Logger3` helper. Every curve logger call should go through a single, clearly named curve logger instead, so that chart diagnostics are consistent and easy to find. Tags, messages and log levels should stay as they are.

In this file, `requestHistoryData` logs its endTime through `Logger3.debug` with the "KlineViewModel" tag. It logs only when `lastEndTime` is null or differs from the new endTime, and then it calls `requestTechData(-1L, requestCount, endTime)`. The same `Logger3` usage shows up in KlineTechViewModel, OverlyingStockDataRepository, OverlyingStockViewModel and CryptoKolProvider. So this is a rename across the feature, not a fix local to one file. I am replacing the import and every call with `CurveLogger`, keeping the same debug, warn and error methods and signatures.

I am not adding a wrapper or alias around `Logger3`. That would leave two names for one concern. The guard logic, tags and message strings stay exactly the same. Other files also change, so I still need to check for leftover `Logger3` references and confirm that `CurveLogger` exposes matching debug, warn and error overloads. A test only has to confirm that everything compiles and that repeated calls with the same endTime still skip both the log line and the request.